The instrumented callback that records network metrics cannot be handed to the real OkHttp client. It implements our own callback interface rather than OkHttp's, so asynchronous calls made with OkHttp either skip the wrapper or do not compile. As a result, enqueued requests lose their URL, method, timing and failure metrics. The wrapper should accept and forward OkHttp's own call, request and response types, so that every asynchronous OkHttp call is measured. The metrics it records, and the way each outcome is passed to the wrapped callback, should stay as they are.

InstrumentedCallback implements the NetworkCallback interface from the httpclient package and keeps a NetworkCallback delegate. Its onFailure takes a NetworkCall, asks it for a NetworkRequest, and reads that request's public url and method fields. Each value goes into the per-callback NetworkMetricsBuilder only when it is non-null. Its onResponse takes a NetworkCall and a NetworkResponse and reads the timer before doing anything else. The file already imports FirebasePerfOkHttpClient, so it sits beside OkHttp, but its signatures do not match okhttp3.Callback. It therefore cannot be passed to an OkHttp Call's enqueue.

I could add an adapter between the two callback types, but that adds a layer whose only job is translating types. It is simpler to have the class implement okhttp3.Callback directly and type the delegate and constructor parameter as Callback. Then onFailure takes Call and IOException, and onResponse takes Call and Response. OkHttp's Request exposes url() and method() as accessors rather than fields, so those two reads change. HttpUrl still provides url() for the string that goes to setUrl. I'll keep the null checks on the request, URL and method as they are. The metrics builder setup, the timer fields and the start time stay unchanged. The Response import must point at okhttp3, because the codebase has other classes with that simple name.

Every place that constructs InstrumentedCallback now has to pass an okhttp3.Callback. The enqueue path that wraps the user's callback still needs a look for that reason. A test should enqueue a call against a local server through the wrapper. On a failure it should check that the URL and method are recorded and that the delegate receives the same Call and IOException. On a success it should check that the response reaches the delegate and that the response time comes from the timer.